The custom exercise browse screen opens a database handle to load the user's custom exercises and never releases it. Repeatedly opening the screen can pile up open handles. The handle should be released once the list is loaded, with the list still showing correctly. The group-click comment also misdescribes what letter-header groups do.

When the list loads, the code calls getCustomExercises(DB) into listContent, then copies that into a new ArrayList for filteredListContent. After that the handle is no longer needed, but nothing calls dispose on it, so it stays open for as long as the fragment lives. Since the copy is an in-memory list, I can dispose DB right after the query and before the copy. Closing it in a lifecycle callback instead would keep the handle open for the whole lifetime of the screen, so I prefer releasing it at the point of use. I still need to check that nothing later in the method, or elsewhere in the fragment, uses DB again, including anything that goes through exerciseDB. If something does, it would need its own handle.

While I'm here I'm fixing the click-handler comment. bHasChild is true when the group map has an "index" key, and only groups without that key have their exercise list read from "value". The comment says "index" groups expand normally. They are probably letter headers that consume the click, so the comment should say that. A test should open and leave the screen several times and confirm the custom exercises still show each time and that no database handles stay open.